The list presenter calls its reactive stream through unclear single-letter methods (`a(...)`, `AndroidSchedulers.a()`) where the RxJava API expects `observeOn`, `subscribe` and `mainThread()`. Loading the first page and the next page should switch results to the Android main thread and deliver them to the view through the standard, readable RxJava calls.

Both loading paths in `RemoteListPresenter` follow the same chain. They call `setDetached(true)`, then `getRepository().loadMapped(loadNew)` or `loadNextMapped()`. After that they call `.a(AndroidSchedulers.a())` and then `.a(new Consumer<List<D>>() {...})`. The names `a` are unclear and hide what these calls are meant to do. From the arguments, the first is clearly the scheduler switch to the main thread and the second is the subscription that hands the data to `target`. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which are the names the RxJava and RxAndroid API provides. The consumer bodies stay as they are, including the null check on `target`.

Many sibling presenters use the same chain, including `ListPresenter`, `KeyedListPresenter`, `AbstractListPresenter`, `ComicListPresenter` and `BaseCollectPresenter`. They need the same rename, and any remaining `.a(` call sites probably still need a look. A test should check two things for both `loadNew` and next-page: the emitted list reaches `target` on the main thread, and nothing is delivered when `target` is null.